Several local variables and parameters in the experiment manager and its helpers have names that misdescribe what they hold. This makes the code hard to follow and invites mistakes. A variable called snapshotTime actually holds the current results object. One called sessionAge holds the last upload timestamp. One called upperBound holds a test's start date. A parameter called counter is really a completion callback. A flag called foundExperiments actually decides whether to refresh. The names should say what each value is, and behaviour must stay exactly the same.

In the upload path of ExperimentManager, the synchronized block reads metricRecorder.currentEvent() into a variable named snapshotTime. It is typed ResultsV3 and later passed to tracker.send and metricRecorder.markUploaded, so it is the current results, not a time. Next to it, sessionAge is filled from metricRecorder.getLastUploadTime(), which is a timestamp of the last upload, not an age. Both names mislead anyone checking the arguments handed to tracker.send. I'll call them currentResults and lastUploadTime.

In buildTestInfo, upperBound is built from candidate.getStartTime() and passed to the ApptimizeTestInfo constructor next to previousParticipationDate. It is the date the test started, so testStartedDate reads correctly and matches its neighbour's style. In refreshExperimentsWith, the SdkTask parameter named counter is only forwarded into AttributesUpdateTask. The public overload supplies a NoOpTask, so completionCallback describes its role better than a name that suggests counting.

The same problem shows up in two collaborating classes, so I'll fix them together. In AppStateListener, foundExperiments starts true and becomes false when debug mode is on and the user isn't explicitly enabled. It then gates refreshExperiments. Nothing about experiments being found is involved, so shouldRefresh is accurate. In ListenerAdapter, onResults names its boolean "enabled" and forwards it to manager.applySnapshot. I'll rename it to pending. The exact meaning of that flag inside applySnapshot probably deserves a quick look to confirm the name fits before settling on it.

I considered going further, for example restructuring the foundExperiments logic into a single boolean expression or extracting the send path. I'm deliberately not doing that. Keeping this a pure rename means every statement, call order, synchronized region and early return stays the same. Review stays trivial and there is no risk of changing behaviour. All renamed identifiers are locals or parameters, so no call sites outside these methods need updating. Overrides of Listener.onResults can keep whatever parameter names they like. The edge cases are just making sure every use is renamed consistently. That means both tracker.send and markUploaded get currentResults, and both branches of the start-time conditional assign testStartedDate, which is final and must still be definitely assigned.

Since nothing changes at runtime, no new behaviour test is required. The existing tests should pass unchanged. If anything is worth pinning down, it's that the upload path still passes the same ResultsV3 instance to both tracker.send and markUploaded, and the same last-upload value to send. It's also worth checking that buildTestInfo still yields a null start date when the candidate has no start time. Finally, the foreground handler should still skip refreshExperiments in debug mode for a user who isn't explicitly enabled.